A verification code requested for one phone number can currently be used to register, or to reset the password of, a different phone number. Someone can request a code for their own number, change the phone field to another person's number, and then either take over that account's password or register that number. The code should only be accepted for the number it was sent to. A mismatch should be rejected with a "验证码错误" message, the screen should stay open, and nothing should change for the other number.

The password-reset and registration flows call `registerUser(phone, pwd, listener)` on `GlinkAgent`, and that call carries no code. So whatever check exists is probably made on the client against the code it last received, without tying that code to the number now in `edUser`. The server side never learns which code was entered for the phone. I want the code to travel with the request, and the cloud side to validate it against the code issued for that exact phone. A client-side comparison could be fixed too, but it would still leave the server trusting any caller.

Adding a code parameter to `registerUser` touches every caller. That includes the password-reset and registration activities, and `TestSupport.signUpAndLogIn`, which should pass `CloudServer.lastCode(phone)`. The failure has to reach the user in the existing form. The reset screen shows "验证码错误". The registration screen shows the same text after its `register_zhuceshibai` prefix. Neither screen should finish.

The tests have to pin down the precise attack. One screen requests a code for the other number, so that number really has an outstanding code on the server. A second screen requests a code for its own number, waits for the `yanzhengma_yifasong` toast, then switches `edUser` to the other number. It submits its own code there. A check that only asks "does any valid code exist" fails this test; only a per-phone match passes. For reset, both accounts are signed up first, so the target is a real existing user. The assertions are the error toast and `isFinishing()` being false.